The typed BLE command helper `executeTyped` declares its extractor parameter with an unclear, unrelated type, `UsbContext`. Because of that, callers cannot pass an ordinary Kotlin lambda that turns a `BleSourceResponse` into the result type they want. It should accept such a function, so that typed source commands are usable from Kotlin.

Right now `executeTyped` forwards the command and payload to `executor.executeProtocolCommand`. It wraps the caller's `BleSourceSwitchCallback<T>` in a callback typed on `BleSourceResponse`. According to the doc comment, the wrapper narrows a successful response through the extractor. Errors pass through unchanged, and only one of onSuccess or onError reaches the caller. The problem is the extractor's declared type, `UsbContext`. It has nothing to do with mapping a `BleSourceResponse` to `T`, so the generic `T` is never tied to the extractor. It is unclear how the body can even apply it.

The fix is to type the extractor as `Function1<? super BleSourceResponse, ? extends T>`. Kotlin lambdas then fit directly, and the variance matches how Kotlin sees `(BleSourceResponse) -> T`. That means swapping the import, and then making sure the onSuccess body calls `extractor.invoke(result)`. The error path stays as it is. A Kotlin-friendly static `fromId` on `BleSourceCommand` probably goes with this, so Kotlin callers can resolve commands. Any existing call sites still need a look.

A test should check two things. On success, the caller gets exactly the extracted value. On error, the extractor is never invoked and the error reaches the caller unchanged. I also want to pin down what happens if the extractor itself throws. The "only one callback" promise should still hold in that case.